TransferActivity no longer fits the updated MVP frame contract. The base activity now expects a delegate-class hook and an event-binding hook, it exposes the view as `viewDelegate`, and it uses a plain `Callback` type. Because TransferActivity still uses the old names, it does not compile against the framework. It needs to work again with the same behaviour: the transfer list keeps its adapter and its item-status click handling.

Right now TransferActivity overrides `getViewModelClass()` to return `TransferListDelegate.class`. Its `initViews()` gets the default EventBus, builds a `TransferAdapter`, and passes that adapter and `statusListener` to a field called `delegate`. The listener is typed as `EventCallback<Integer>`. The other activities in this package, including ScanQRCodeForAirmoreActivity, MyQRCodeActivity and UserInfoActivity, are being moved to `getDelegateClass()`, `bindEventListener()`, the `viewDelegate` field and `com.pelnemex.mvpframe.callback.Callback`. So the base framework has probably renamed these hooks and types. This activity has to follow, or its overrides stop matching the base and the class does not build.

The change is a rename only. I keep the body of the binding method exactly as it is: the EventBus is fetched first, then the adapter is created and set, then the listener. That keeps the order in which `eventBus` gets assigned. `TransferItemClickCallback` still needs a look, because it probably has to implement `Callback<Integer>` now so the field assignment type-checks. I don't touch the handler or the `@Subscribe` method. A test should check that the activity still resolves `TransferListDelegate` and that item clicks still go through `TransferItemClickCallback`.